Reading ls-config.xml currently swallows parse and IO errors, and a duplicate categories element is only printed. A missing or broken file therefore looks like an empty configuration. A failed read should reach the caller as an error, so a bad file is not silently seeded as empty.

Right now `initFromXML` in `LsConfiguration` catches `ParserConfigurationException`, `FactoryConfigurationError`, `SAXException` and `IOException` and only prints the stack trace to `Console.ignore`. It then returns normally. A missing file ends up as an `IOException` that nobody sees. The `SAXException` for more than one categories element is caught the same way, after the root metadata has already been applied. The caller cannot tell a failed read from an empty file.

I'll make each catch throw an `IllegalStateException` that carries the file in its message and the original exception as cause. An unchecked exception is better here than adding checked exceptions to the signature, because that would ripple through every caller. Both copies of `LsConfiguration` need the same treatment. I'll also update the comments, and in one copy the `Console` import is no longer used. Callers of `initFromXML` probably need a look to see whether they expected silent failure. The test should pin that seeding from a nonexistent path throws `IllegalStateException`.